On the PDA batch inbound page, a scanned bill is looked up, but its advised recipient phone never shows up in the input box, so the operator has to type every number by hand. The advised phone should fill the box. Both inbound pages should also respond to the shared delivery-tab and field-refresh events through one common path.

Right now each inbound fragment uses its own method names. `WbInboundFragment` has public `refreshAfterFill` and `showHomeDeliveryHint`, and `WbBatchInboundFragment` has `onImportHint`. None of them override anything. The shared base, `IBaseWbInboundFragment`, probably declares common hooks for these moments, such as `refreshFieldStatus(boolean)` and `onDeliveryTabSelected`. If so, calls through the base never reach these methods unless the caller knows the concrete fragment type. The batch fragment also does not override `onRecipientsLoaded`. That is probably why the view model's advised recipients for a bill never reach `onRecipientsFound`, and the phone box stays empty.

I'll turn these into overrides of the base hooks rather than cast to the concrete class at each call site. `@Override` lets the compiler check the signatures. `refreshFieldStatus` takes an `isCutoff` flag, but the current body only keys on `autoSubmitEnabled`, so I still need to check whether the flag should change its behaviour. Every caller of the old names has to move to the new ones.

In the batch fragment, `onRecipientsLoaded` will call `super` first and then `onRecipientsFound(list, false)`, which schedules the work on the main thread.

`PdaBatchInboundTest` should pin the behaviour down. It should check that each scanned bill's advised `receiveManMobile` appears in the edit phone before the operator types. It should then check that the list still grows to one row per bill.